The keyboard settings holder now declares its fields as typed settings, such as an integer setting for `hindiKeyboardMode`. The Hindi mode picker still writes the old way and no longer fits that API. Picking QWERTY or Hindi layout has to go on saving the chosen mode, so the popup marks it correctly when it next opens.

Today the click handler in HindiModeLayout swaps the two backgrounds and then does three things for each choice. It switches the keyboard through `ime.switchKeyboardMode` (1 for the QWERTY-style choice, 0 for Hindi). It then records that same number with `dialog.uiLibrary.hindiKeyboardMode.setValue(...)` and closes the dialog. The settings class now builds `hindiKeyboardMode` as an IntSetting with default 0, and elsewhere the code reads and writes these settings through `get()` and `set()`, so `setValue` no longer matches.

The fix is to write through `set(1)` and `set(0)` with the same numbers as before. The image swaps, the mode switch and the dismiss stay as they are. SwitchHindiPopup reads the value back with `get()` and treats 0 as Hindi, so the values have to stay aligned with `switchKeyboardMode`. Any other remaining `setValue`/`getValue` callers probably still need a look.

A test should choose each option, reopen the popup and check that the matching background is marked. It should also confirm that a fresh install defaults to 0, which is Hindi.